The ranking rows in the feed, both media and game, need view bindings for their layouts. That covers the show card with cover, title, rank and rates, plus the detail button and summary. Today the R id table has no entries for these views, so nothing can look them up.

The id table in R lists the views of older layouts. Views from the search screens are numbered separately from 2131298400, and only close_button sits there. The ranking bindings I am writing resolve show_card, detail_button and summary from the row root. They also resolve background, blur_cover, cover, title_text, first_info_text, ranking_text, rate_text, my_rate_layout and my_rate_text inside the card. None of these ids exist, so the bindings cannot compile. I will continue the same hand-numbered block, 2131298401 through 2131298412, rather than start a new range. That keeps the added ids together and avoids clashing with the generated table.

Each value must be unique, and the layout XML for feed_ranking_media_item and feed_ranking_game_item probably needs matching android:id names. The game binding reuses the media binding, so both layouts need every id. A test should inflate each layout and bind it without the missing-id exception.